Several classes around the product lists and the media gallery compare adapter and layout positions against a bare -1, and comments next to them explain what -1 means. The snap helper for the product carousel returns -1 to mean "no snap target". This is a sentinel the RecyclerView library already defines, and spelling it as a raw number hides intent and invites drift. The code should say "no position" in the library's own terms wherever it checks or returns one. Behaviour must not change.

In ProductSnapHelper, findTargetSnapPosition returns -1 in five places: when the layout manager is not a ScrollVectorProvider, when findSnapView gives null, when getPosition of the snap view is -1, when the last item's view is not laid out, and when the item count is zero. The fling fallback also tests the base helper's result against -1 before adding the direction offset. findSnapView tests firstPosition against -1 too. All of these mean "no position". Since -1 is what RecyclerView.NO_POSITION stands for, I can swap the constant in without moving any branch or boundary. The bare numbers are why the comments have to explain -1, which is the problem I'm fixing.

I could add a private constant in each class. But the library's constant is the value that getPosition, getBindingAdapterPosition and LinearSnapHelper actually use, so naming it ties each check to its source. The snap helper already refers to RecyclerView, so it needs no new import. The other classes do: UpsellBannerViewHolder, the long-click, select and image-click listeners, ThumbRequest, ProductSelectionObserver and CollectionHeaderViewHolder each get the androidx import and the same swap. Comments that only explained what -1 meant get shortened. One -1 stays as it is: the one passed to EditProductImageFragment.onImageClicked is an argument, not a position check, and I'm not sure it means the same thing.

The edge cases are the existing ones and must stay put. A velocityX of 0 must still return the base result rather than divide by zero, and a fling of -1500 with no base target must still give position - 1. Tests should confirm that every no-target path still returns -1. They should also confirm that each listener still ignores clicks and long presses when there is no position.